The section list screen fails wherever the app's data directory is not the fixed one under /data/data/com.almero, such as under a Robolectric test host or a secondary user. It can't install the bundled tehsinkutob.sqlite, can't open an installed copy to check its version, and can't replace a copy of another version. The database should live wherever the system says the app's databases belong.

Right now `copyDatabase` writes the asset to a hard-coded "/data/data/com.almero/databases/tehsinkutob.sqlite". The version check opens that same literal path and passes it to `deleteDatabase`. The existence test just before it already asks `getDatabasePath("tehsinkutob.sqlite")`, so the check and the open can disagree. When the real database directory is somewhere else, the file is found but opening the literal path fails. The copy also fails because that directory isn't there. I'll derive all three paths from `getDatabasePath(...).getPath()`, using the passed-in `context` inside `copyDatabase` and the activity itself in the check. That way the existence test, the open, the delete and the write all agree. Creating parent directories before writing probably deserves a look too.

This screen also hands its rotation a listener. I'm giving it a small listener that keeps the owner and position and does nothing on start, end or repeat, because this list has nothing to do when the flip finishes. The old `FlipAnimationListener` still needs a look to see whether other screens use it. The test should place an old database with version 3 at the real database path. Opening section 1 should then show the fresh contents, 2 rows starting at "Tehawi 1". Each section should list its own rows, and tapping a row should open the right screen with the expected extras.